The schedule event detail menu keeps its icons and labels as shared composable values whose names are opaque backticked tokens like `lambda$-432150751`. A reader cannot tell from the name which value is the attend icon, the copy-URL label or the overflow button. Call sites in the menu composable are just as unreadable, so swapping two values by mistake goes unnoticed. Each shared value should have a name that says what it renders. Nothing on screen or in accessibility output should change. The same cleanup applies to the sibling singleton holders in the schedule feature.

The singleton object holds nine `@Composable () -> Unit` values. Four are leading icons: person_add, person_cancel, user_facility and link. Each has a null contentDescription and the onSurfaceVariant tint. One is the more_vert icon, which has a content description and keeps the default tint. The last four are Text labels built from the attend, leave, attendees/facilities day-schedule and copy-URL strings. `ScheduleEventDetailMenu` passes these by reference into `IconButton` and into the `text` and `leadingIcon` slots of `DropdownMenuItem`. It hoists them so the same lambda instance is reused instead of being rebuilt on each recomposition.

The values themselves are fine. The problem is that their names are numeric, which makes the menu code hard to review. Pairing `lambda$-1670869372` with `lambda$-432150751` in one item tells a reader nothing. I rename each value after what it draws: attendIcon, leaveIcon, dayScheduleIcon, copyUrlIcon, moreMenuIcon, attendLabel, leaveLabel, dayScheduleLabel and copyUrlLabel. The Icon and Text bodies, the KDoc comments and the object name all stay as they are. Since the members keep their `internal` visibility and the hoisting is untouched, behaviour does not change.

One option is to inline the lambdas at the call sites and delete the object. That would drop the deliberate hoisting, though, and the holders carry KDoc about tint and accessibility that belongs with each value. Renaming is the smallest change that fixes readability. I avoid generic names like icon1 and use the item's purpose, so an icon and its label can be matched at a glance.

What else has to change: every reference in `ScheduleEventDetailMenu` must move to the new names in the same change, or the module will not compile. The sibling holders get the same treatment. The conflict warning icon becomes conflictIcon. The repeating-comment notice pair becomes repeatingCommentNotice and surfaceWithRepeatingCommentNotice, and the Surface lambda's inner reference to the old notice name must be updated too. The watchers and attendees singletons get loadingItem, loadingPreview, errorPreview, closeIcon, watchersPreview and attendeesPreview. These names repeat across objects but stay unambiguous because each is qualified by its holder. Other references, such as previews or tests that name the old backticked members, still need a search across the project.

No behaviour changes, so a compile of the feature module is the main check. If there are screenshot or UI tests for the detail menu, they should still show four items when canAttend and canLeave are both true. The day-schedule and copy-URL items should always appear. Only the overflow button should expose a content description. Each label should still sit next to its matching icon, which is the pairing the new names are meant to make easy to verify.